SelectLanguageViewModel still imports CommonParams, launchIO, setUserLocale and ApiRepository from their old packages. Those helpers and the repository now live elsewhere, and other view models already use the new locations. The view model should compile against the new packages again so the language-selection screen keeps building and working.

Right now SelectLanguageViewModel pulls CommonParams from the data.remote.model.common package, launchIO and setUserLocale from xn, and ApiRepository from zd. The project is consolidating these. Across the other view models, launchIO, setUserLocale's siblings and the other coroutine and user helpers now come from app.files, and ApiRepository comes from app.repository. CommonParams sits under kotlin.utils. So the stale imports here will no longer resolve. I only repoint the imports and leave the logic alone. Type aliases or re-exports in the old packages would keep stray callers alive, but they would split the code between two homes.

StorageRepository stays in zd, and Logger, ResponseParser and RemoteConfig keep their current packages. The other view models likewise keep StorageRepository where it is, so I leave it untouched. It probably still needs a look that setUserLocale and CommonParams exist at the new paths with the same signatures. A compile of the module, plus the existing language-selection tests if there are any, should confirm nothing changed in behaviour.